On the goods details page the share hint is treated as plain text, so any styling in it, such as emphasis on the red packet price, probably gets lost. The hint should keep its formatting. Adding to cart from this page should behave exactly as before.

Today the share hint method returns early when UserConfig reports isShareGoodsStatus. Otherwise it stores the result of ShareHintUtils.buildShareHint (activity status, currency, red packet price) in a String and passes that to tvShareHint.setText. If the builder starts returning styled text, the String type either fails to compile or forces a toString() that strips the spans. So I type the local as CharSequence, which setText already accepts. Building the spans here in the activity instead would split the hint logic between two places, so I keep it in the util. The early return stays as it is.

The cart helper entry point is being renamed. This activity and the related goods, similar goods and home recommend screens all need the new call. The arguments stay the same, and here the success-only refreshOnArrival path stays the same. A test should check that the hint's spans reach the TextView, that no hint is set when share status is on, and that a successful add still triggers the refresh.